The Add Crate screen, opened from the update order view, cannot be exercised end to end. Its presenter is not provided through the shared injection bindings, and its buttons and header are keyed on old view IDs. The screen should add a crate to the order, and a test should prove it.

Today onClick in AddCrateActivity dispatches on view IDs: cancel_button clears ShipmentDataHolder.isCrateAdded and hands UiState.Success to addCratePresenter, add_button hands it UiState.Failure, and constraintlayout_click_order_crates toggles between expanding and collapsing the crate list depending on isExpanded. The layout's IDs are becoming cancelButton, addButton and orderCratesHeader, and the Robolectric test clicks R.id.addButton. So the when branches must use the same names. If they do not, the old names no longer resolve in R.id, and the activity does not compile, which is hard to miss. Keeping the old snake_case names would leave the screen out of step with the layout and the test, so I rename the branches and keep the logic of each one as it is.

AddCratePresenter also gets a @Binds @IntoMap entry in BindingsModule so the ViewModel factory can probably build it. Any other place that refers to the old IDs, such as listener wiring or findViewById calls, still needs a look. The test should open the screen with three crate fields, fill them in, press addButton, and see the activity finish.